A database created at first sign-in is stamped as schema version 1, so it looks like an old database needing migration. New databases should record the current version, and the tests should confirm this while still checking that real version-1 databases get upgraded.

The DBAdapter code that creates the prefs row hard-codes the version as "1". The upgrade routine only migrates when it reads version 1, so every new database gets needlessly sent through the version-1 migration. I'll store Preferences.DBVERSION there instead. I prefer that to leaving the "1" and letting the migration correct it, because then the stamp says what the schema really is. The value goes in as text and is read back with simpleQueryForLong, so the constant has to be numeric text. In the plain sign-in test I'll assert that column 0 of getPrefs() reads "2". That column is probably the version, which I still need to confirm.

This fix breaks the upgrade test as it stands. It relies on initDatabase leaving a version-1 database behind. Now it will get the current version, the migration will be skipped, and the test will pass or fail for the wrong reason. So before I drop and recreate the old-style sms table, I'll set actual_version to '1' with SQL. That way the test really simulates a version-1 database and proves the upgrade runs.